The helpers that let a test complete an incentivized credit and wait for the ad engine's answer live only inside the ad-remote-service test class. They cover running MeldelixAdsManager.completeActivity, keeping the reward or error code the listener hears, and rebuilding a credit from its fields. New Robolectric tests for the incentivized credit queue need the same steps: complete a notified credit, then report it processed with a fresh object. Copying the helpers would let the two drift apart. These steps should be shared test support, and the existing completion test should keep checking the same outcomes.

Today the test class holds a package-private `complete` method, a static `copyOf`, and a nested `Completion` class implementing `CompleteActivityListener`. `complete` builds a `Completion` and passes it to `sdk.remoteService.completeActivity` with `sdk.context`. It then blocks on `SdkServices.await` until `done` flips. `Completion` records either the `IncentivizedReward` or the error code. `copyOf` rebuilds an `IncentivizedCredit` from its five getters. The helpers only touch `sdk` and `SdkServices.await`, so nothing ties them to this class.

The credit queue test I'm writing needs the same three pieces. It has to complete the credit the game was notified of, and then call `onCreditProcessed` with a copy, which is how MeldelixAdsManager.onProcessedCredit hands it back. `SdkServices` already owns `remoteService`, `context` and `await`, so the helpers belong there. I'll make `complete` an instance method and `copyOf` a static. `Completion` becomes a static nested class next to the existing select-ads answer listener. I'm also splitting out a `completeLater` that starts the call and returns the listener without waiting. That way a test can hold a completion open, for example while a proxy delays the engine. `complete` is then just `completeLater` followed by the await. Calling `AdRemoteServiceTest`'s helpers, which are already package-visible, from the other test would also work. But it would couple one test class to another, and `SdkServices` is already the shared fixture.

In this test class the calls become `sdk.complete(...)`, `SdkServices.copyOf(...)` and `SdkServices.Completion`. The imports of `CompleteActivityListener` and `IncentivizedReward` move to `SdkServices`. The assertions stay as they are. A granted completion has the reward type and value of `AdEngineServer`, and `isExpValidationReqInProgress` is false afterwards. Completing a copy again yields "40964". A forged claim yields "40962". `copyOf` matters here because it rebuilds the credit from its fields, so no state carries over on the object and the repeat is refused by the engine.

One edge case: `done` is volatile and set last in both callbacks. That ordering is what makes `reward` and `errorCode` visible to the waiting thread, so I'm keeping it. The new queue test should show a notified credit completing with a reward that has worth. It should also show that a rebuilt copy reported as processed empties `PendingCreditStorage`.